In the delete handling of `QcountScoreOp`, the map returned by `BFTrackerServiceHelper.findTargetBills` is stored in a variable named `sourceBills`. That name says it holds upstream bills when it actually holds downstream ones, which misleads anyone reading or changing this cleanup logic. The name should say what the map holds, with behaviour unchanged.

The operation collects the `id` of each data entity and calls `BFTrackerServiceHelper.findTargetBills("qcqi_qcountscore", id)`. That returns bills generated downstream from these score records, keyed by entity name. If the map has a `qcqi_qconlinescore` entry, those ids are deleted through `DeleteServiceHelper.delete`. Storing the result in `sourceBills` suggests the upstream direction. That mismatch invites a future edit that swaps in a source-lookup call, or that misunderstands which records get removed.

I'm only renaming the local to `targetBills` at its declaration and its uses in the `containsKey` check and the `QFilter`. Nothing else changes: not the lookup call, not the filter on `qcqi_qconlinescore`, not the existing comment saying other downstream types are left alone. Since behaviour is identical, no new test is needed. An existing check that deleting a count score removes its linked online score records should still pass.